In the live video screen, tapping the monitor toggle when no tile is focused can crash the activity. Stopping a tile that is currently recording also leaves the recording running. Tapping the play buttons for tiles 5, 6 or 9 when those tiles have no player still schedules their auto-stop timers. The monitor toggle should do nothing when no tile is focused, and stopping playback should end any recording. Empty tiles should not get a pending timer.

Tapping monitor or monitor2 calls play(currentRealPlay) right away and then reads currentRealPlay.isPlaying(). If nothing is focused, currentRealPlay is null and that read throws. play() toggles the tile, so when the tile is already playing, the tap stops it. The MediaView's record state is never checked first, so a recording can outlive the stream. My plan is to return early when currentRealPlay is null. Before toggling, if the tile is playing and getMediaView().getRecState() is true, I call setRecEnable on that view. I expect that call flips recording off, the same way the record button does, but I still need to check that setRecEnable really toggles and does not only ever start recording.

For IvPlay5, IvPlay6 and IvPlay9, the handlers call StartPlay and then post mrunable5, 6 or 9 with no check. When the matching mRealPlay field is null, a runnable is scheduled that can only do pointless work later. I am guarding the postDelayed call on the field being non-null rather than changing StartPlay, because the other tiles' handlers are left as they are. The other IvPlay handlers probably need the same look. A test should cover three things: tapping monitor with nothing focused does not crash, stopping a recording tile clears its record state, and no timer is queued for a null tile.